Opening an already-signed JSA in the preview and running the signature check flips its status from S back to I. The JSA then drops out of the signed list and looks incomplete. A JSA that has reached S should stay signed.

In JSAPreviewActivity the signature check sets allSigned. Only when allSigned is true and the status is "C" does it write jsa_status "S". Every other case falls into the else branch, which calls jsaDao.updateTableField with "I" and returns false. The comment there says this outright: a JSA that is already S is rewritten as I. So any JSA promoted to S (saved as C, every member signs, then the update to S) gets demoted the next time this path runs on it.

I don't want to widen the promotion condition to "C" or "S". That would rewrite S as S and would also change the return value for signed JSAs. The smaller fix is to skip the I write when the current status is already "S", keep returning false, and update the comment to match. Every other non-C status still becomes I, and a C JSA with missing signatures still becomes I.

A test should open an S JSA in the preview, go through this check, and assert the stored status is still S. It should also assert that C with all members signed becomes S.